The loading dialog helper still inflates the old loading layout and looks up the progress bar and message text by their old view ids. The project's layout and id names are being renamed, so these references have to follow. Otherwise the loading dialog no longer builds.

Right now LoadingDialogHelper inflates R.layout.layout_loading_dialog. It hides R.id.pb_loading when showProgress is false. It puts the message into R.id.tv_progress_msg, or hides that view when the message is empty. Across the project, layouts and view ids are being renamed. The adapters now use item_tv, tvName, item_history_device and header_device_scan, for example. This dialog should use the dialog_hint layout, which carries progressLoading and tv_loading. The fix is a straight rename of the three references. The dialog's style, back-key handling, dismissDelay and the isFinishing guard before show() stay as they are.

I need to check that dialog_hint really declares progressLoading as a ProgressBar and tv_loading as a TextView. findViewById with the wrong type or a missing id would crash at runtime rather than at compile time. I also want to see whether anything else still refers to layout_loading_dialog. A quick check should open the dialog in three cases and confirm each shows correctly: with showProgress false, with an empty message, and with a non-empty message.